The attendee detail screen has fallen behind a reorganisation of the shared utilities and the base fragment. The database, image loading and localization helpers now live in their own packages. The current-event name and the file-name helper have new homes. The fragment's root view field has a new name. As a result the screen no longer builds against the rest of the app.

Separately, tapping email, call, LinkedIn, Twitter or Facebook on an attendee is recorded in analytics as a page view, which inflates page counts. These taps should be recorded as user actions instead. Everything visible to the user should stay the same.

Today the fragment inflates the attendee_detail layout into a field called contentView. It finds the image, name, sub and initial views through that field. It then hangs every row off it: the description cell, the contact buttons, country, add-to-contacts, address, meeting requests, both chat buttons, notes, confbag documents, module actions and the action bar. The other fragments being brought in line, such as the new exhibitor detail fragment, work from the inflated view and the reorganised helpers. This screen still refers to contentView, which probably no longer exists on BaseFragment under that name. Every reference, including the return value of onCreateView, has to become rootView. The closing comment that says buttons are added to the view should follow the rename.

The imports are the other half of the build break. DatabaseHelper moves to utils.database, ImageLoader to utils.image and Localization to utils.locale. That matches how the new ViewStyler imports DatabaseHelper and how the other modules now import them. EventPrefs is replaced by CurrentEvent, which is used for the share subject through getInstance().getEventName(getActivity()). UrlUtils.fileName, used to label confbag document buttons, now comes from IntentUtils. IntentUtils is already imported for sendEmail, call, openUrl and openMap, so the second import only repeats the first. Java ignores a repeated single-type import of the same type, but the duplicate is worth tidying away.

I could keep a local contentView alias pointing at the inflated view and leave the body alone. That would hide the rename and leave this file out of step with the others, and the rename is mechanical anyway. I also thought about keeping thin forwarding classes at the old utility package paths. I would rather move the callers, since other files already import the new locations directly.

On analytics, the five contact buttons call trackPageWithExtra with "mail", "call", "linkedin", "twitter" or "facebook". They pass "attendees", the attendee id and the value tapped. These are clicks, not screen views, so they should go through trackActionWithExtra with the same four arguments. Keeping the arguments identical means downstream reports still group by the same names and ids; only the event kind changes. I need to confirm that AnalyticsTracker exposes trackActionWithExtra with that signature. The other buttons should be checked for tracking calls of their own that need the same treatment.

Edge cases stay where they were. The email button is still added without a has() check. The image-versus-initials branch, the description link handling and the login redirect on the chat buttons are unchanged. attendeeHelper is still only built when an attendees launcher exists, so the null check in onResume still matters. For confbag rows, IntentUtils.fileName has to behave exactly as UrlUtils.fileName did for the documentlink values stored today. That includes links with query strings or trailing slashes, or the button labels will shift.

A test should open the fragment for an attendee that has phone, LinkedIn, Twitter, Facebook and a confbag document. It should assert that all the expected buttons appear under the root view and that the document button shows the file name from the link. Tapping each contact button should record an action event, not a page view, with category "attendees", the attendee id and the tapped value. The share intent's subject should still be the current event name.